The book search screen no longer builds against the current project and library APIs. Many of its calls use short, unclear names that do not match the pull-to-refresh layout, action bar, permission helper, new-user guide, search view and book item view that the app uses today. Some types have also changed: search results may be null, the multi-scan result is a list of ISBN strings, and the pick-book result may be absent. The screen should compile again and behave as before: search, refresh, load more, scan, guide and book picking should all work, and a null result should not crash it.

Right now this activity calls the refresh layout through names like I(), x(), Z() and a(...), registers listeners with Y and r0, and configures the action bar with m0 and Y. Its refresh handlers take a parameter of type f_2, and picking a book goes through i_2.a.b(this) { ... }. These names are unclear and do not resolve against the SmartRefreshLayout and RefreshLayout APIs or the support action bar. The activity also treats several project types as if they had Kotlin properties, such as the SearchView text, the BookItemView fields and SearchBookCreateBookView.showReportButton. The sibling search activity and other screens are being updated to match the current APIs, so this file has to follow.

For the refresh layout I map each call to the method it stands for. The call made before a new query starts becomes autoRefreshAnimationOnly. The finishers for a new query and for paging become finishRefresh and finishLoadMore. The end-of-data flag becomes setNoMoreData. The listeners become setOnRefreshListener and setOnLoadMoreListener, with onRefreshBooks and onLoadMoreBooks taking a RefreshLayout. On the action bar I use setDisplayHomeAsUpEnabled and setHomeButtonEnabled. SearchView, BookItemView and SearchBookCreateBookView expose setters, so I call setText, setTitle, setAuthor, setPublisher, setCoverURLString, setHiddenSeparator, setShowReportButton and setShowCustomCreateButton. AuthorFormatter is used directly, not through an instance. The preset book fills the query from its title.

The search callback can now deliver null books. A new query sets the adapter to books ?: emptyList(). Paging copies the list and appends books ?: emptyList(), so the books setter still fires notifyDataSetChanged. The no-more-data flag uses books.isNullOrEmpty(), which means a null page stops further loading in the same way an empty page does. The error path still returns before the adapter is touched, and I am not changing that. onMultiScanResult now takes List<String>? to match the scan activity. PickBookContract declares Result? as its output type, since a caller may get nothing back. The permission requester names its grant callback requiresPermission. The guide calls become NewUserGuide.removeStep and isStepDone. Before I settle on the check in onStart, I still need to confirm what isStepDone returns, because the early return must suppress the guide in exactly the cases shouldShow used to.

For picking a book, I replace the unclear helper with an explicit call to InputMethodManager.hideSoftInputFromWindow on the recycler view's window token. This hides the keyboard before the reading-status sheet opens. I chain the follow-up with also, so isBookPicking is reset and showReadingStatusDialog runs right after the hide request returns. The old block ran as a callback, and I probably lose any wait the old helper did for the keyboard to finish closing. That seems acceptable, because the sheet only needs the keyboard gone. The file also needs Context and InputMethodManager in scope, and I still need to check its imports for these. The two unclear imports go, and RefreshLayout comes in.

I keep the behavior around the edges the same. shouldSearchOnStart is still set by a scan result and by a preset book, and it is still never cleared. dismissGuide still marks the step even when no guide view is showing. Pick-only mode still hides the custom create button.

A test should check four things. A new query fills the adapter and finishes the refresh. A load-more appends to the list and finishes loading. A null or empty result sets no-more-data without crashing. Selecting a book shows the reading-status dialog exactly once and clears isBookPicking.